For an MCA trade whose credit-default reference entity is not set, the invalid-monolines check throws instead of evaluating. A missing reference entity should mean the criterion is not met, so these trades get a normal result rather than failing with an exception.

In checkCriteria, I read dtccAgreementType from ConfirmationState and refEntity from CreditDefault through service.getValue. The agreement type already has a null guard, but refEntity goes straight into !refEntity.equals(""). When the agreement type is "MCA" and the reference entity is absent, getValue probably returns null, and that call throws a NullPointerException. Because && short-circuits, this only happens on MCA trades. The existing comment even says this.

The fix is to add refEntity != null to the condition before the empty-string test. A null reference entity should be treated the same as an empty one: skip the rule lookup and fall through to whatever the method returns after the if, which I should confirm. I could write "".equals(refEntity) instead, but an explicit null check matches the guard style already used for dtccAgreementType. The '#' suffix passed to isKeyPresentInRule stays as it is. I also need to replace the stale comment.

Tests should cover these MCA cases:
- A null reference entity no longer throws.
- An empty reference entity behaves as before.
- A reference entity whose key is present in the AdditionalProvisionForMonolineInsurer rule still returns true.